The render-state class for items no longer fits the rest of the project. Its state-guard blocks catch and pass on only the narrow "inconsistent state" exception, while the project is moving to one general state exception type. The class also sizes its per-side float array through an unusual direct field on the side enum, not the enum's public API. The class should follow the new exception type and use ordinary enum access, with the same lazy initialisation, reset and array sizes, so it compiles and behaves as before.

Each accessor in ItemRenderState lazily builds its state (visibleFlags, maskFlags, featureFlags, quadBuffer, offset, slot, priority, specialState, customState) inside a try block. It catches InconsistentStateException and throws it again through the private helper rethrow, which returns its argument so callers can write "throw rethrow(...)". The catch never wraps or translates anything. It only lets the exception through unchanged. The constructor sizes sideData as twice the number of constants of net.minecraft.ar.L, and reads that count through a field named $VALUES$$. Why that field has that name is unclear. It is not something code should reach for.

The need comes from the exception change the project is making in other files. State failures are meant to travel as one general state exception type, StateException. If this class keeps naming InconsistentStateException, it either stops compiling or catches something narrower than intended. I want every catch site and the rethrow signature to name StateException, so one consistent type flows through this class.

I could add a second catch clause next to each existing one, or turn rethrow into a generic helper over any RuntimeException. Both are heavier than the problem. The catches only pass the exception through, so swapping the caught type and the helper's parameter and return type keeps the "throw rethrow(...)" idiom and changes nothing else. I will keep the local name instateEx1 so every site keeps its current shape. The same reasoning applies to the enum. Calling L.values() is the supported way to get the constants, and its length is the same count as before. The comment above says, for example, that 6 constants give 12 floats, and that still holds. values() makes a fresh array on each call, but this runs once per constructor call, so the cost is trivial.

I need to check a few edge cases. If StateException is a supertype of InconsistentStateException, the catches now accept more exception types, but since they only rethrow, callers see the same object either way. I still need to check whether StateException is checked or unchecked. If it is checked, the enclosing methods need throws clauses or callers break. The lazy paths themselves are unchanged. Arrays of length 4 are created only when the field is null, offset is created once at (0, 0, 0) and reused, and reset sets specialState and customState to -1 without touching the lazily built objects, as the comment on visibleFlags notes.

Outside this class, the exception type itself is defined or renamed elsewhere, and other users of InconsistentStateException probably need the same update. Any code that still catches the old name specifically should be looked at, so that a broader throw does not slip past a narrower catch. I also need to confirm that nothing else in the project reads the $VALUES$$ field directly. If something does, it should move to values() as well.

A test should pin down that a StateException raised inside one of the lazy blocks reaches the caller as the same instance and is not wrapped. It should also check that sideData has length twice L.values().length after construction. The lazy getters should still return the same instance on repeated calls, in particular the offset at (0, 0, 0). Finally, reset should leave specialState and customState at -1.